Unregistering log notifications for a Bluetooth user on the FL5 master command handler does not work as intended. The request carries the register opcode, so the device receives a register command rather than an unregister command. Unregistering should send the unregister opcode so that log notifications actually stop.

Today unregisterLogNotification first asserts that the user is of type BLUETOOTH. It then builds the user-id request TLV with doEncodeUserIdRequestTlv, but it passes tlvLogNotificationRegisterCmdSpec.getOpcode() as the opcode. That TLV goes to unregisterLogNotificationRaw, so the unregister path sends a request tagged as a register. This is almost certainly a copy-paste slip from the register method. The fix is to use tlvLogNotificationUnregisterCmdSpec's opcode. That spec is probably already defined next to the register spec in the class or its parent, and I should confirm it is. Nothing else in the method needs to change.

A test should capture the bytes that unregisterLogNotification encodes for a Bluetooth user and assert the opcode equals the unregister spec's opcode, not the register one. A second check should confirm that a non-Bluetooth user is still rejected by doAssertUserType. I should also look at the register method and the other user-id-encoded commands in the class for the same mix-up.